The ad revenue test in AdsTest checks the revenue event sent to our own tracking server, but nothing confirms that the same impression also reaches Adjust. Extend the test to assert that Adjust records the ad revenue with the right network and amount, so a broken Adjust forwarding path is caught.

Today the test asserts only on the business-intelligence package: the adgroupId, an abtestVersion of 1, and a revenue of 0.012 inside eventParams. The Adjust side of ad revenue is never checked. A regression in forwarding ad revenue to Adjust would therefore pass silently even though attribution depends on it. The Adjust test double in the sandbox probably exposes Adjust.getTrackedAdRevenues(), so I can read the first recorded AdjustAdRevenue directly rather than wiring up another server hook.

I compare the network and the revenue in a single string, "AppLovin 0.012". That keeps the assertion to one line and gives a readable failure message when either value drifts. The catch is that it depends on how the double formats as text, so I will check that the revenue getter formats the way I expect. Taking index 0 assumes this is the only ad revenue Adjust records in the fresh sandbox. I need to import Adjust and AdjustAdRevenue. Nothing else in this file has to change.